The badge-upload test stops at the "暂不可上传工牌" toast once no company is waiting for the worker. It never checks what the company picker shows when the list is empty. We want it to confirm that the picker shows its empty view with "您没有待入职的企业". The test should also run with the device placed at a fixed location, like the other attendance tests.

Today BadgeUploadTest's last step clicks fragment_daka_applyjob_btn and waits for the "暂不可上传工牌" toast. Nothing covers the empty state of CompanySelectActivity. I'll build that activity directly with Robolectric.buildActivity(...).setup(). The list probably loads asynchronously, so I first await until empty_view becomes VISIBLE. Then I assert that empty_view_title in the decor view reads "您没有待入职的企业". Asserting right away could race the load and fail for no real reason. Launching the activity from a click would depend on the button's flow, which at this point only shows a toast.

The sibling attendance tests (ClockInTest, ClockSettingTest, DakaRecordsTest) now run with @Config(shadows = FixedGeocoder.class), and most of them also call Att.placeDevice() in setUp. I'll do both here too, so the daka fragment gets a position the same way in every test and doesn't go off looking up a real one. The new check should pin down two things: the empty view becomes visible, and its title text is exact.